The floating action menu hard-codes its expand/collapse and shadow show/hide animation lengths as bare numbers. Related view transitions elsewhere also hard-code theirs. Timings should live in one shared place so they stay consistent across components and can be tuned without hunting through files.

In FloatingActionMenu the constructor builds mExpandAnimation and mCollapseAnimation with a literal 300 ms, and mShadowShowAnimation and mShadowHideAnimation with a literal 150 ms. The class already implements IntConst, so named duration constants there are visible without qualification. I'll introduce ANIMATION_FAB_DURATION and ANIMATION_SHADOW_FAB_DURATION in IntConst and use them for these four sets. CustomViewTransactions also implements IntConst and gets the same treatment: ANIMATION_TRANSLATE for its open-length floor and FINAL_BUTTON_FADE_DURATION for the final-view fade. I'll leave the 150 ms scale-in/scale-out sets alone for now.

The values should probably match the old literals (300 and 150 here, 400 for the translate floor) so behaviour doesn't shift. The translate floor comment says 250 becomes 400 and 900 stays 900, so that constant must equal 400. A check should pin each constant to its former value and confirm expand/collapse still last 300 ms.